The block serializer no longer fits the reworked storage layer. The surrounding code has moved on: node key lists now hold a broader key type, the trailer packing helpers and the variable-length long encoding live under different names, and neighbouring classes such as the tree copier already use the new APIs. The serializer still calls the old helpers and assumes typed key lists, so it falls out of step with the rest of the build. It should encode and decode node blocks through the current codec and trailer helpers, with on-disk behaviour staying consistent.

The serializer builds a packed trailer long from the slot size, fanout, height, page size and leaf size. It then writes each key's ptr_entity and each child pointer as a variable-length long into a ByteBuffer, and on the read side walks those values back out into fixed 8-byte longs. Reading dispatches on opCode: 60, 61 and 62 resize, 50 decodes an index block, 51 either expands or resizes depending on useDirectLongs, 55 decodes a value block, and 56 copies. Every branch first takes the block size from the trailer. All of this currently goes through BlockLayout (encode, blockSize, elementSize) and ByteCodec (encode, decode).

The rest of the code base has been reorganised. The copier now works with Node2, BranchNode, LeafNode2 and TreeController, and index sets expose renamed accessors. Trailer packing is now done with KeyCodec.pack, unpackLowCount and unpackByteCount, and the varint encoding with VarInt.encodeVarint and VarInt.readVarint from the codec package. The node classes also seem to type their keys list more loosely than before. The old declarations, ArrayList<IdxKey> keys and ArrayList<VKey> keys, together with the direct .ptr_entity access, probably no longer type-check. So this file needs to follow the new API surface rather than wait for compatibility shims.

I am doing this as a straight substitution. BlockLayout.encode becomes KeyCodec.pack with the same five arguments, blockSize becomes unpackLowCount, and elementSize becomes unpackByteCount. ByteCodec.encode and decode become VarInt.encodeVarint and readVarint, with the same buffers and positions. For the key lists I use var for the local, so I don't tie the serializer to whatever generic type the node now declares. Where ptr_entity is read, I cast each element to IdxKey. I could push a ptr_entity accessor up into the base key type instead, but that reaches into the key hierarchy, and this file only needs the index-key case. Keeping the edit local also keeps the opCode dispatch and the header and trailer layout exactly as they are.

The main risk is byte-level compatibility. I am assuming that KeyCodec.pack and its unpack functions use the same bit layout as the old BlockLayout, and that VarInt produces the same bytes as ByteCodec. If either assumption is wrong, existing blocks will decode to garbage. That needs confirming against the helper implementations, not taking on trust. A related point is that each buffer is allocated at count times Long.BYTES, which only works while every encoded value fits in 8 bytes. A varint for a very large or negative long can take more than that, so I want to check how VarInt handles the sign and the upper range. The IdxKey cast will throw if a branch or mixed node ever holds a different key kind. That is probably fine for index nodes, but it is worth confirming for every path that reaches encodeIndexNodeRaw and the leaf encoders.

Beyond this file, I still need to look at any other users of BlockLayout and ByteCodec. Either those callers get migrated too, or the old classes stay in place until they are. The VarInt import is new here, while KeyCodec is referenced without an added import, so I should check that it resolves from this package.

Tests should pin down a round trip for each node kind: branch, leaf, value-leaf and mixed. Each should encode with the new helpers, decode through the matching opCode, and compare keys and child pointers. The cases should include zero, small, large and negative pointer values, and a node with no keys. A trailer test should check that pack followed by unpackLowCount and unpackByteCount returns the size and element size that were packed. Ideally a fixture block written by the previous encoding should decode to the same values, to guard the on-disk format.